The view binder classes for our custom views, such as the song progress bar, are full of redundant casts and imports of widget types that serve no purpose. They clutter the code and trigger IDE and lint warnings. The binders should be tidied up without any change to which views get bound.

In SongProgressBar$$ViewBinder, `bind` casts the result of `finder.findRequiredView` to `View`, even though `view` is already a `View`. It then casts the result of `finder.castView` to `LinearLayout` before assigning it to `target.progressedBar`. The only reason `android.widget.LinearLayout` is imported is that second cast. `castView` is probably generic in its return type, so the compiler can infer the target from the field, which makes both casts redundant. Before I drop the `LinearLayout` cast I will confirm that signature on `ButterKnife.Finder`. If `castView` returns plain `View`, the assignment will not compile.

Once both casts are gone, I also remove the unused import. The other binders in this package follow the same pattern, including the text clock, timer, sub-navigation, upload dialog and track information widgets, so I clean them in the same pass. Their click listener wiring stays as it is. A compile of the module plus a check that `progressedBar` is still bound from `R.id.progressed_bar` covers it. Ideally that check also confirms that a view of the wrong type still fails in `castView` with the "field 'progressedBar'" description.